When adding an inventory item, entering a very long number for quantity or usage (for example, more than nine digits) passes the "whole number" check but is then stored as 0 instead of being rejected. Such input should be caught with the existing "not in number format" message, so users don't silently save wrong values.

Right now the form validates usage and quantity with the pattern "-?\\d+", which accepts any run of digits. The getters getQuantity and getUsageValue then call Integer.parseInt on the raw, untrimmed text and return 0 on NumberFormatException. So a value too large for an int gets through validation and quietly becomes 0. Also, validation trims the text but parsing doesn't, so a value with surrounding spaces passes the check and then parses to 0 as well.

I'll cap the pattern at one to nine digits, with an optional minus sign. That guarantees the value fits in an int without a separate range check, and it keeps the existing error message. The cost is that ten-digit values still within int range are refused, which is acceptable for inventory counts. Negative values still go to the existing zero-or-less check. The getters also need to trim, to match validation. Tests should cover a ten-digit entry being rejected, nine digits being accepted, and padded input parsing to its real value.